The menu screen's code is hard to follow because many names say nothing or say the wrong thing. The gallery's selected index is called position2. The unlock dialog stores a lock code in a field named for a position, and a comment has to warn about that. The request-building code uses names like mapupdatehs, wholemap, j2 and pin. The three layout rows are f, f2 and f3. The name prompt's text is called facebookString. The high score and badge screens have the same problem, and so does the rank setter on the person-info class. Please rename these so the code says what it means. Behaviour must not change.

The menu activity keeps its state and builds its requests under names that either carry no meaning or point the wrong way. The gallery listener, the start button, startGame and the Runnable posted on galleryclickhandler all read and write position2, which is the centred or clicked gallery index. levelLockDialogShow takes an int named position and stores it in unlockingPosition, but it is given a lock code. The Yes listener later passes that value to unlockItem, and isItemUnlockable is checked with it. The Javadoc has to say outright that callers pass a lock code and not a gallery position. That warning only exists because the names lie.

The fix is renaming only. I'll call the gallery index selectedPosition and the unlock field and parameter unlockingCode and lockCode. With the parameter named honestly, the first sentence of the Javadoc is no longer needed. I'll keep the part explaining why the field exists, which is that the Yes listener reads it later, and the note about the information alert for unmet requirements. I'm renaming rather than restructuring, for example passing the code into the listener directly, because the goal is readability with no change in behaviour. The dialog's flow stays exactly as it is.

The score-saving block has a local int called map holding Map.getInstance().level. It sits right beside the Map singleton and the mapString it feeds, so reading it is confusing. I'll rename it to level, since the value is a level index. The chain of equality checks against 0 to 5 and the names it assigns stay the same, and so does the "-" default for the other levels. In the user registration request I'll rename mapupdatehs, wholemap, j2 and pin to dataMap, requestMap, dataJson and deviceId. I'll also pass the outer JSONObject straight into sendJSONPost instead of holding it in jw. That gives the same object, keys and values, so the request body does not change. The high score screen builds its request the same way, so I'll use the same names there. I'll also rename kiiras to reply so that both sites read alike.

In the shop layout, f, f2 and f3 become energyRow, shopRow and levelRow according to what each row holds. The order they are added to shopLayout matters because the comment says rows stack from the top as character level, energy, shop. I have to keep that order exactly, along with each row's padding and gravity. facebookString holds R.string.giveglobalname_dialog, which has nothing to do with Facebook, so I'll name it after what it is.

Most of these are locals or private fields, so missing a use breaks the compile rather than slipping through. The one to watch is position2, which is written from an anonymous Runnable as well as the item listener, so every site has to move together. PersonInfo's setPersonRankName is public, and its getter returns personRank. Renaming it to setPersonRank makes the pair match, but every caller has to change too. I know of three in the high score activity, and the rest of the project still needs a search for other uses. The badge overlay code's temp, temp2 and i also get descriptive names while I'm in the area.

Since nothing should behave differently, the checks are about sameness. Starting a map should still set Map.level and the "level" extra to the selected gallery position. Confirming an unlock should still unlock the lock code that opened the dialog, not a position. The registration and high-score requests should serialise to the same keys as before. The shop panel should still show level, energy and shop in that order. A clean build is the first gate, because it will catch any rename left half done.